The analytics calls in BidStatsTracker build their event parameter maps through `kotlin.collections.t_2.e`, a helper whose name and meaning are unclear. I want these calls to use the standard Kotlin collection builder, so that readers can see that a map is being built and the code stays clear to maintain.

In BidStatsTracker, the "a21" and "a11" events hand AdAnalyticsLogger.logEvent a map. That map comes from `kotlin.collections.t_2.e` applied to an array of Pair entries keyed "a", "b", "c" and so on. The helper's name says nothing about what it returns. Other sites use the same `t_2.e` to build ArrayLists, for example the default categories list and the ShortVideoActivity init, so the one name covers two different results. That is confusing. Here the argument is key/value pairs headed for a logger that expects a map, so the right replacement is `MapsKt.mapOf`, not `arrayListOf`.

I am changing only the factory call. The EventKey.EVENT_A guard, the event names and the pair contents stay exactly as they are. The other callers need the same treatment, each by its real intent: `mapOf` for the logging calls and `arrayListOf` where an ArrayList is expected. A leftover `import kotlin.collections.t_2` also has to go. Before removing the helper I should probably search for any remaining uses. A test should check that each logged event still carries the same key/value pairs.